ResourceCategoryDialog builds its image upload, category create and category update requests through the transformer as a raw type. As a result the response types are unchecked, and the update callback is declared to take RestResponse<Object> rather than the category it actually receives. The calls should be properly typed so the compiler checks the response type end to end and the update handler gets a RestResponse<ResourceCategory>. Other screens are getting the same cleanup.

Right now the three request chains in ResourceCategoryDialog (uploadAttachmentPart, addResourceCategory and updateResourceCategory) each call compose(new RetrofitTransformer()) with no type argument. That makes each chain a raw type, so whatever reaches subscribe is unchecked. The handler onCategoryUpdated can therefore declare RestResponse<Object> for a call that probably returns the updated ResourceCategory, and the compiler never objects. To fix this I use the diamond, new RetrofitTransformer<>(), so the type is inferred from the upstream Observable.

That is lighter than writing the full type argument out at each call site. GroupMemberInviteActivity does spell it out, but only because its transformer is kept in a local variable. Once inference works, onCategoryUpdated needs its parameter changed to RestResponse<ResourceCategory>. Otherwise the method reference or lambda will no longer fit. onImageUploaded and onCategoryCreated also need a check that their declared parameter types match what the API methods really return. A mismatch will now show up as a compile error. I probably also need to confirm that the API interface declares the concrete generic return type for updateResourceCategory. The main thing to pin down is that the class compiles without raw-type warnings, and that a successful update still notifies the listener and posts the event the same way as before.